The response for the street a user follows at a place carries only the base fields, so the street returned by the server is lost. The community home needs that street to show the optimal community for the current position. The street data should be kept, and it should survive being passed between components.

Today SpecifyStreetResponse extends BaseResponse and adds nothing to it. Its Parcel constructor only calls super, and it has no field or getter for the street, so the payload the server sends is dropped. The community presenter needs to hand that street to the view through handleOptimalStreet. It casts the response to SpecifyStreetResponse and calls getData(), so the class needs a StreetBean data field with a getter. The name data probably matches the JSON key, so the deserializer can fill it.

Because the class is Parcelable, the field also has to go through the parcel in both directions. I read it after super(in) in the constructor, and I override writeToParcel to call super first and then writeParcelable(data, flags). That keeps the write order the same as the read order. It also means StreetBean must be Parcelable; that still needs checking. readParcelable gets StreetBean's class loader and handles a null street, which matters when the server returns none. A test should parcel a response with and without a street, unparcel it, and check that getData() comes back equal, or null.